Several members of DragonCanvas have names that misdescribe what they do, which makes the game loop and background rendering hard to follow. Two fields hold the vertical scroll offset of the background tile patterns and a three-step frame counter that paces that scroll, yet one is named like a blink counter. The resource loader is named as if it waited on an ID, and the unit set-up routine has a generic name. Please rename these so the names match their purpose. Behaviour, timing and scrolling must stay exactly as they are.

Today the canvas keeps two ints, R_Y and blink. Both are set in the constructor-side initialisation, R_Y to 640 and blink to 0. In the background drawing routine, every tile of PATTERN_1 through PATTERN_5 is drawn at its stored y minus R_Y minus 6. That makes R_Y the vertical scroll offset. After drawing, R_Y drops by one only while blink is below 2. Then blink goes up by one and is wrapped modulo 3. When R_Y reaches 0 or below it resets to 640. So blink is a frame counter that moves the background two frames out of every three. Nothing blinks. A reader who sees the name will look for a flashing effect that does not exist.

The method waitForID(int nNow) has a comment saying it loads one resource per call, images first and then sounds, and returns true once all are done. It does not wait for anything. It is called once per tick in STATE_NOKIA, STATE_COM2US and STATE_LOAD, and STATE_LOAD moves on to loading data when it returns true. initializeThis() allocates the dragon, the bullet arrays and the other Unit objects, so its name says nothing about what it builds.

I will rename R_Y to nScrollY and blink to nScrollFrame. This follows the class's own style of an n prefix on int fields, as in nState, nCurrentIndex and nDemoFrame. It also groups the two fields by the job they share. I will rename waitForID to loadResource and initializeThis to initializeUnits. I considered folding the counter logic into a helper or replacing the magic numbers with constants. Both would be reasonable, but they go beyond a rename and would make it harder to see that behaviour is unchanged. For the same reason I am keeping the parameter name nNow and the local returnVal in the loader as they are.

What must not change is every use site. That covers the ten setClipImage calls, each with its pattern x minus 6 and y minus offset minus 6, together with the source rectangles 0, 13, 27, 40 and 54 by 0 or 14. It also covers the less-than-2 test, the modulo 3, the reset at zero or below to 640, and the starting values 640 and 0. All three state branches must call the renamed loader. The STATE_LOAD branch must keep its order: repaint, load one resource, and on completion call loadData, then the unit set-up, then switch to STATE_TITLE.

Edge cases are about missed references. All members involved are private, so any stray use of an old name inside this class would fail to compile rather than fail quietly. The one risk is a local variable or parameter elsewhere in the method body that happens to share a new name and would shadow the field. nScrollY and nScrollFrame do not appear anywhere else in the class, but I still need to check before relying on that. Since these are private members of this class, no other file should need to change.

There is probably no automated test harness for this canvas, so verification is a clean compile plus a behavioural check. The background should still scroll up two pixels every three frames from an offset of 640. It should wrap seamlessly when it reaches zero. The loading screens should still advance one resource per tick before the title appears. If a test were written, it should pin down the offset sequence over a few frames (640, 639, 638, 638, 637, and so on) and the wrap back to 640.